The GiftItem table adapter extends a base class with an unclear name and overrides methods with single-letter names such as f, q, x, w, I, A, n, i and d. Its cursor reads and query-building calls use the same kind of opaque names. Its comments refer to these letters, so reading it means constantly cross-referencing. This does not line up with DBFlow's ModelAdapter API. The adapter should extend the library's ModelAdapter and use its named methods. Table behaviour must stay exactly the same: the same columns, the same bind order and the same load results.

At present GiftItemTable extends pn.c_2<GiftItem>. It overrides f to return the model class and q to build a new instance. It overrides x, w, I and A to return the CREATE, INSERT, UPDATE and DELETE strings. n fills a model from an rn.g_2 reader, i builds the id condition, and d checks whether a row exists. The reader calls are h, j, f and b. The condition uses OperatorGroup.i() and g(). The existence check chains ln.k_2.d().a(...).e(...).hasData(wrapper). It is unclear what these letters stand for. The comments, which explain the important invariants, point at x(), w(), I() and n(), so the explanations are hard to follow.

The other adapters are moving to the same base at the same time. StickerModelAdapter, TopContributionTableAdapter and EmojiDescTable all switch to ModelAdapter, SQLite and FlowCursor. They use getModelClass, newInstance, getCreationQuery, getCompiledStatementQuery, getInsertStatementQuery and loadFromCursor. GiftItemTable has to follow, or it diverges from the rest. I could keep the letter names and add a thin layer that maps them. That would leave two vocabularies in the code, so I am renaming directly to the library names instead. The renames are: f to getModelClass, q to newInstance, x to getCreationQuery, w to getCompiledStatementQuery, I to getUpdateStatementQuery, A to getDeleteStatementQuery, n to loadFromCursor, i to getPrimaryConditionClause, and d to exists. The constructor already takes a DatabaseDefinition, so it stays as it is.

The risky part is the cursor reads, because the letters have to be mapped by meaning. From the field types I read h as a long read, j as a string read, f as an int read and b as a boolean read. That gives getLongOrDefault, getStringOrDefault, getIntOrDefault and getBoolean. I need to check each line against its field type. An int read assigned to a long field still compiles through widening, so a wrong mapping could pass the compiler silently. The id, version, price, level and the three files-size columns are long. The exp, duration, nobleLevel, highlightFrame, day_number, init_number and the int combo_surprise columns are int. Everything else that is not a boolean is text.

The boolean blocks keep their exact shape. A missing column (index -1) or a NULL value reads as false, so rows from older tables still load. The day_number to freeDayNum and init_number to freeGiftCount pairing stays in the load path, as it does in the binds. For the existence check, I read the old chain as a count select over GiftItem with the id-only condition from getPrimaryConditionClause. I write it as SQLite.selectCountOf().from(GiftItem.class).where(...).hasData(wrapper). The OperatorGroup calls become clause() and and().

The comments need the same care as the code. Each reference to x(), w(), I(), A(), n() and i() gets the new method name. Otherwise the notes about the 51 columns, the 52nd WHERE placeholder and the start offset would point at nothing. None of the SQL strings, the ALL_PROPERTIES order or the bind positions change. I use fully qualified names where they avoid touching the imports, which keeps the edit contained.

A test should insert a fully populated GiftItem, load it back, and compare every field. It must include the renamed day_number and init_number columns and each boolean, so that any int/long/string mix-up shows up. The test should also read a cursor that lacks a boolean column, or holds NULL in one, and expect false. It should check that exists is true for a stored id and false for an absent one. Finally, an update should rewrite the row matched by id through the 52nd placeholder without changing any other row.